The async call chain's callback registration methods are being renamed to resolved/rejected terminology, and the old onSuccess/onFailure names go away. PasswordResetPresenter still uses the old names and has to follow, so the app keeps compiling and handling token and reset results as before.

PasswordResetPresenter has two request flows, the reset token fetch through PasswordResetTokenDataSource and the reset submit through CA129DataSource. Each builds a deferred call and registers its handlers with onSuccess and onFailure, sending results to onTokenResponse/onTokenError and onResetResponse/onResetError. The chain's API is probably moving to onResolved and onRejected across the codebase. The same switch is happening in SettingsPresenter, PolicyPresenter, MemberInfoPresenter and others, and in places that used onError. This presenter would stop compiling if it kept the old names.

I keep this to a mechanical rename. The lambdas, the handler targets and the self capture stay the same, so resolution still goes to the response handler and rejection to the error handler. I won't add adapters or keep old aliases, because every caller is moving at once. A test should check that a successful token fetch reaches onTokenResponse and a failure reaches onTokenError, and the same for the reset flow. I still need to look for any remaining onSuccess, onFailure or onError call sites in files I haven't touched yet.